The PDF download and share actions for the batting, fielding, bowling and MVP leaderboards, the points table, and the match scorecard each build their link from one string resource that carries the full address. So the host for these PDFs is fixed in resources and cannot follow the web base address the app is configured with. When the app points at a different environment, these links still go to the old host. Every PDF link should be built on the app's configured web base address, so that all of them move together with it.

In the leaderboard fragment, the PDF action picks one of four branches from leaderboardType: batting, fielding, MVP, or a final else for bowling. Each branch formats a string resource (batting_leaderboard_pdf_url, fielding_leaderboard_pdf_url, mvp_leaderboard_pdf_url, bowling_leaderboard_pdf_url) with the tournament, association and team ids. The batting, fielding and bowling branches also pass the extra filter id, a filter code and a file name. The MVP branch passes only the three ids and a file name. The formatted string goes straight to v.V2 as the finished URL. StandingsFragment does the same with point_table_pdf_url, and ScoreBoardActivity does the same with scorecard_pdf_url.

The root problem is that the host lives inside those resource strings. Resource strings cannot read a Java constant, so whatever base address the app sets in code never reaches these URLs. My fix is to prefix each formatted string with the app's web base constant and leave only the path in the resource.

I could instead add the base as one more format argument. That would shift every positional placeholder in the six resources and make the argument order easy to get wrong. I could also build the whole path in code, but that means moving the query layout out of resources for no gain. Concatenating at each call site keeps the resource arguments exactly as they are, so the change to each call is one prefix. In this fragment that means all four branches, plus the standings and scorecard callers, and each of those files needs the import for the constant.

The resource strings themselves have to become relative in the same change. Otherwise the result carries the host twice. I still need to look at strings.xml, including any translated or flavoured copies, to confirm none of them still holds a full address. I also need to check which side owns the slash where base and path meet, so the URL gets neither a double slash nor a missing one.

The branch logic itself stays as it is. The batting branch still clamps a -1 spinner position to 0, while fielding and bowling still index filterCodes with the raw position. MVP still takes no filter. I am not touching that here.

A test should check that, for each leaderboard type, the URL handed to v.V2 starts with the configured web base, has exactly one slash at the join, and still holds the tournament id and the expected file name. The standings and scorecard links need the same check.